The ad dialog crashes when an ad has no video information, or when the video URL cannot be set as the media player's source. Such ads should show the fallback end screen, or simply skip playback, and not take down the app.

Right now the end-frame setup reads mAdInfo.videoInfo.icon without checking videoInfo, so an ad with no video block throws a NullPointerException. I add a null check on videoInfo before the empty-icon test, so those ads drop into the existing else branch. In the surface callback, setDataSource only catches IOException. A null or malformed videoUrl can probably throw an IllegalArgumentException or another runtime exception, which escapes. Even when the IOException is caught, the code goes on to setDisplay and prepareAsync on a player that has no source, which likely fails with an illegal-state error.

I widen the catch to IOException and RuntimeException, and I return from the catch instead of falling through. Wrapping the whole block would also hide errors from setDisplay and prepareAsync, so I keep the catch narrow. A later null check on videoInfo would be too late, since videoInfo is already read inside the try. Other places that touch videoInfo probably need a look as well. Tests should cover a null videoInfo, an empty icon, and an invalid or null videoUrl, and check that none of them crash.